The generated mojo parameter classes for AudioOutputStreamProvider, and for several related interfaces, expose their payload fields under single letters such as c and d. A reader cannot tell which one is the audio parameters and which is the client without tracing the encoder offsets. Anyone implementing or debugging these bindings has to guess. The fields should carry the names the interface uses for its parameters, so the message classes read the way the interface is declared. Wire format and behaviour must stay exactly as they are.

AudioOutputStreamProviderAcquireParams currently holds two public fields. The first, c, is an AudioParameters. The second, d, is an AudioOutputStreamProviderClient. The proxy's acquireStream fills c and d. The stub's case 0 decodes through f and hands data.c and data.d to getImpl().acquireStream. The decoder reads c as a pointer at offset 8 and d as a service interface at offset 16, and the encoder writes them in that same order. All of this works, but the names carry no meaning. The same pattern shows up in the client's CreatedParams, in AudioOutputStream's SetVolumeParams and in the Renderer param classes. The fix is a naming pass over every one of them. It should not be a one-off.

I want a pure rename. c becomes parameters and d becomes client, matching the arguments of acquireStream. I am choosing this over adding accessor methods that wrap c and d. Accessors would leave the meaningless public fields in place and give two ways to reach the same data. The other cryptic identifiers in these classes, such as e, f and decoder0.c(), I leave alone. They belong to the shared header and decoder plumbing, not to the message payload, and renaming them would spread the change into the bindings base classes.

Every reference in this class has to move together. That covers the proxy assignments, the stub dispatch, the field declarations, the decode assignments and the encode calls. The offsets of 8 and 16 and the nullability flags of false stay untouched, so serialized bytes should be identical. Because the fields are public, other code might touch c or d directly. That still needs a search before I call the rename complete. A test should round-trip an AcquireParams message through encode and decode. It should assert that parameters and client come back intact, and that the encoded bytes match what the current code produces.